The dynamic feed fragment no longer lines up with the APIs the rest of the project builds against. Its image previewer, empty-view setup and child-click hookup all call names that the current Transferee preview library, the shared empty view and `DynamicCommonAdapter` do not offer, so the screen cannot be built. Tapping an image in a post's grid should still open a full-screen preview at the tapped picture with that post's images. The empty state should still show the "no dynamics found" icon and text, matching the other feed and list screens that are being brought in line at the same time.

Today the fragment imports `PreviewHelper`, `PreviewOptionsBuilder` and the progress and index indicators from an `app.preview` package. It creates the previewer lazily with `PreviewHelper.create`, builds the config with `setCurrentIndex` and `setSourceUrls`, and passes it through `setConfig` before `show()`. The project now uses Transferee directly. There the entry point is `Transferee.getDefault`, the config is `TransferConfig.Builder`, the index and URL setters are `setNowThumbnailIndex` and `setSourceUrlList`, and the config is passed with `apply`. The indicators live under `com.hitomi.tilibrary.style`. The empty view's setters are now `setIconRes` and `setHintContent`, and `DynamicCommonAdapter` takes its child click listener as the `itemChildClickListener` property instead of through a setter.

I could rename every use to `Transferee` and `TransferConfig`, but I would rather import them under the old local names `PreviewHelper` and `PreviewOptionsBuilder`. That way the lazy `imagePreviewer` field and the `PreviewOptionsBuilder.Builder` type in `previewImage` and `buildImagePreviewConfig` keep reading the same. Only the call sites whose method names really differ need to change. `buildImagePreviewConfig` probably builds the progress and index indicators, and it still needs a look to confirm it compiles against the library's constructors. The related fragments (`DynamicFragment`, `DynamicFragment2`, `HomeListFragment`, `VideoRecommendFragment`) get the same empty-view renames, and `DynamicFragment` and `DynamicFragment2` also get the listener rename, so the calls stay consistent across the project.

Behaviour should otherwise stay as it is. `previewImage` still casts `view.parent` to `RecyclerView` and binds it with `R.id.item_qmui_iv_img`. That cast throws if the tapped view ever sits anywhere other than directly inside the image grid, and I am keeping that assumption rather than widening it here. The empty view is still attached with `isUseEmpty = false`, so it stays hidden until later load handling turns it on. The listener still forwards the child adapter's `data` and the position to `previewImage`.

The first check is that the module compiles. After that, a test or manual run should confirm that tapping the nth image opens the preview at index n with exactly that post's URL list. It should also confirm that the thumbnail-to-preview transition binds to the grid's image view id, and that when a load returns nothing the empty state shows the note icon with "没有发现任何动态".